The SDK's public callback and error types are named AdListener2 and AdError2. The trailing "2" means nothing to integrators, looks like a leftover, and leaks into every app that registers a listener. I'd like them exposed as plain AdListener and AdError, with the same methods and the same behaviour, so the public API reads cleanly before more apps adopt it.

Right now AdControllerImpl keeps an AdListener2 field and accepts one in setListener. It also takes com.fenreria.sdk.launch.AdError2 in its show-error callback (onAdShowError) and its load-failure callback (onAdLoadFailure). The same two names run through AdController, AdRegistry, VideoAdEventListener, VideoAdLoadCallback, PreloadCallback, VideoAdLoader, the test fixture and the example. Nothing about behaviour is wrong. The need is purely the public naming, so I'm treating this as a mechanical rename. Every method signature and body stays as it is. The fixture still records e.getErrorCode().

I could keep AdListener2 as a deprecated subinterface of the new AdListener so that old implementations still compile. That would leave two names for one contract, which is the confusion I want gone. So I'm doing a clean rename: the listener interface moves to AdListener in the loader package, and the error class becomes AdError in the launch package. This is a source-breaking change for integrators, and the release notes should say so. Before renaming I need to check that nothing already named AdError or AdListener exists in those packages or is imported alongside them, because a clash there would resolve silently to the wrong type. Every file that mentions the old names has to change in the same step. For tests, the fixture's recorded call sequence (onLoaded, onShown, onLoadError plus code, and the rest) should come out identical after the rename, which shows the rename changed no wiring.